The welcome screen's intro video player is built with ExoPlayerFactory.newSimpleInstance, which the ExoPlayer library has deprecated and is removing. This blocks moving to newer ExoPlayer releases. The screen should create its player through the supported API and keep playback behaving exactly as it does now.

In initializePlayer, WelcomeActivity currently gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this). It then builds a DefaultDataSourceFactory and a ProgressiveMediaSource that points at the raw login_video_anim resource. The factory class is deprecated, and the replacement is SimpleExoPlayer.Builder. Calling new SimpleExoPlayer.Builder(this).build() gives a player with the default renderers, track selector and load control. That should match what the one-argument factory call produced, so I can swap one for the other without passing any extra components.

Nothing else in this method has to change. The data source factory, the media source and the prepare call, whose comment says both flags stay false, all keep their current form. The ExoPlayerFactory import goes away. Other ExoPlayerFactory calls elsewhere in the project, and the library version in the build file, still need a look. A test should check that the welcome screen still creates the player, plays the intro video from the raw resource, and releases it as before.